The style configuration keeps the note background's cover id and its custom image path in fields called "size" and "name". Code that reads them, such as the background preference, is confusing and easy to get wrong. The values should carry names that say what they hold.

Right now StyleConfig in TextStyleManager stores two values. The first is an int called size, which is filled from NotePreferences.getDefaultCoverId(). The second is a String called name, which is filled from getDefaultCoverPath(). BackgroundPreference.loadBackground calls NoteBackground.findById(styleConfig.getSize()) to look up a built-in background. If that finds nothing, it checks FileUtils.exists(styleConfig.getName()) and uses that value as a custom image path. The behaviour is fine, but the names suggest a font size and a font name. That is misleading in a class that also holds textSize and a typeface.

I'll rename the fields, their getters and setters, and the saveStyle parameters to coverId and coverPath, so they match the preference keys they mirror. This is a pure rename: the lookup order and the fallback to ThemeCategories.defaultStyle stay the same. Other callers of getSize, getName, setSize or setName probably exist and still need a grep. A test should check that saveStyle stores the id and path round-trip, and that loadBackground picks the built-in background, then the custom file, then the default, in that order.